The bidding activities are full of explicit casts on every view lookup, such as (TextView), (EditText), (Spinner) and (LinearLayout), on calls to findViewById. That applies whether the call is on the activity, an inflated layout or a dialog. Since findViewById became generic, these casts are redundant. Lint flags each one as a warning and the noise hides real issues. The casts should be gone from the red family jodi screen and its sibling bid screens, and the screens' behaviour, layouts and messages should stay exactly as they are. The goal is cleaner code and quieter lint, not a functional change.

Right now the red family jodi activity looks up its widgets in onCreate with explicit casts. These are bptv, nameTv, dateTv, the spinner, pointEt, addBtn and walletTv. It does the same in three other places. showToast casts the toast_text view found in the inflated toast layout. The bid details dialog casts the bidDetailll LinearLayout and the cancel, confirm and total_amount TextViews. setDialogList casts digit_tv, point_tv and amount_tv in each inflated single_bid_detail_layout row. Each of those casts is redundant, because the generic findViewById on Activity, View and Dialog infers its return type from the assignment target.

Dropping the casts is purely syntactic, and the inferred type is the same as the old cast target in every case. Runtime behaviour should not change. If an id pointed at a widget of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure moves from the visible cast to an implicit one, and nothing crashes that did not crash before. A null result still passes through unchanged. I keep the (ViewGroup) cast on the toast_root root passed to inflate, because that is an argument to inflate and not a findViewById assignment.

I could consider moving to view binding instead, which would remove the lookups entirely. That would mean touching layouts and build config across many screens, which is far more change than removing casts warrants. A bulk mechanical cleanup keeps this reviewable and consistent. The same pattern repeats across FullSangamActivity, JodiDigitActivity and SPMotorActivity, with the same toast, dialog and row-inflation code, so I apply the identical edit there. FullSangamActivity's odd spacing, as in "v. findViewById", gets normalised along the way. JodiDigitActivity looks up views by variable ids such as nameId and rvId, and inference still works there because the fields are typed. The remaining bid activities probably follow the same template and need the same treatment, so I should check the rest of the project for leftover casts.

Edge cases worth a thought are lookups assigned to a field or local typed as a supertype. There, inference simply yields that supertype, so nothing breaks. Any place where the result feeds straight into a method call without an assignment would need the cast kept or a type witness added. I should scan for those rather than assume none exist. The comments about date formatting and the point-times-4 amount stay untouched.

No new unit test is really needed, since behaviour is unchanged. What should be pinned down is that the project compiles with these lookups uncast and that lint no longer reports redundant casts for these files. A quick smoke run of each bid screen would confirm the same things still work. The views inflate, the "Bidding point must be greater than 5" toast shows, and the bid details dialog lists its rows.